The dispatcher that turns tagged arguments into a Single still carries a catch-all path that starts a UCP account authorization for any tag other than the billing ones. That authorization is no longer meant to be started through this dispatcher. Leaving it in place keeps a hidden fallback that an unknown tag can silently fall into. It also keeps the helper dependencies it drags along and makes the class's contract hard to read. The dispatcher should handle only its billing tags, 7, 8 and 9, and its documentation should say exactly that.

Today `subscribe` in `TaggedDispatcher` switches on the tag. Tags 7, 8 and 9 query product details, create a purchase intent and fetch product info. Every other tag drops into an `else` branch. That branch casts the three arguments to `UcpAccountInteractor`, an account string and `UcpCredentials`. It registers a `UcpResultListener` with the UCP client, gathers the app info, and gathers the fingerprint, AppsFlyer UID and install referrer, sending those three only when `VerificationState.isVerified()` is true. It then calls `client.authorize` and sets `TaggedCancellable(4, ...)` as the emitter's cancellable. This branch is the only user of `SafeStringUtils` in the file, so the import goes with it.

The branch is a catch-all rather than a tag of its own. Because of that, any caller that builds this dispatcher with a stray tag gets a `ClassCastException` from inside the UCP casts instead of an obvious failure. I would rather delete the branch outright than give it an explicit tag number. The authorization is not supposed to go through this class at all, and keeping a numbered branch would preserve code nobody should reach. The doc comment is reduced to describe tags 7, 8 and 9 only.

The edge case I need to watch is what happens after deletion. With no `else`, a tag outside the handled set does nothing, and the returned Single never emits or errors. Before I remove the branch, I have to confirm that no remaining construction site passes such a tag, particularly any caller that used to request the authorization. That work probably already goes through another path. Several other dispatchers in the same set of files are also losing dead branches, which fits this cleanup. Once this branch is gone, `TaggedCancellable` case 4, `UcpResultListener` and some imports such as `UcpClient`, `AppsFlyerLib`, `StringFormatter` and `VerificationState` may have no users left. Each still needs a look, to be removed or kept as appropriate.

Tests should pin down that tags 7, 8 and 9 still route to their billing calls and register the same listeners as before. They should also check that nothing in the codebase still subscribes with the former authorization arguments, for example by searching for constructions that pass a `UcpAccountInteractor`. A compile of the module will also show whether any leftover helpers now trigger unused warnings.